The lazy-list scroll-to-item step in package u is written against types with unclear short names: a generic suspend-lambda base, a state class, a continuation type and a unit value. Nobody reading it can tell that it positions a lazy list at a fixed index and offset. The neighbouring list-state helpers are moving to the real Compose foundation and Kotlin coroutine types, and this class has to match them or the pieces stop fitting together. The step should read as what it is: a suspend lambda over a scroll scope that snaps a LazyListState to the given item and offset. Its behaviour must not change.

Today B_2 extends V3.i_2 and implements c4.n_2. It holds a state of type E_2 plus an index and an offset, all fixed at construction. create builds a fresh copy with the same three values. invoke casts its arguments to k0_2 and T3.d_2, runs invokeSuspend on the copy with the unit value and returns that unit no matter what the body returns. invokeSuspend rethrows a failed result through app.coroutines.H.R and calls r.i(index, offset). The body never suspends. The logic is fine. The problem is that none of these names says what they are, and the state, composer and prefetch code around this class is being rewritten in terms of LazyListState, ContinuationImpl, Function2 and so on, so E_2 here would no longer line up with them.

I'll make B_2 a SuspendLambda implementing Function2 over Object parameters, which keeps the erased signature callers already use. The state becomes a LazyListState, the continuation becomes Continuation, the receiver cast becomes ScrollScope, and the unit becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The state call maps to snapToItemIndexInternal$foundation_release with the same index and offset and true as the third argument; I believe the flag asks for a remeasure, but that is worth confirming against the foundation sources. I keep invoke's pattern of ignoring the body's return value and the fact that the body never suspends, so the control flow stays the same.

This has to land together with A_2 (the scroll continuation, now calling scroll), I_2 (rememberLazyListState and the shared empty measure result), the initial-state factories and the prefetch strategy, so that every type agrees. A test should check three things: running this lambda inside a scroll leaves the state at exactly the given first visible index and offset; invoke returns Unit.INSTANCE; and create carries over index and offset unchanged.